Our binding classes call setText through several in-house BindingAdapters helpers that live in different packages (adapters, util, binding). That scattering makes text binding inconsistent and hard to maintain. Every binding should set its text through one standard data-binding adapter instead.

Right now ReminderBinding imports adapters.BindingAdapters and calls BindingAdapters.setText on descriptionText with the description string when dirtyFlags & 0xcL is set. Other bindings do the same through util.BindingAdapters or binding.BindingAdapters. Some, such as ReminderDateBinding and PointsDetailBinding2, use the fully qualified adapters.BindingAdapters name instead. Keeping three look-alike helpers means the text-setting behaviour may drift between screens. The androidx library already ships TextViewBindingAdapter.setText, so I point every call at that and drop the project helpers. I don't write a new shared helper, because the library one already does the job.

In this file the fix is a swap of the import plus the one call. The dirty-flag mask stays the same, so the view is updated under the same condition. The files that used the fully qualified name need the androidx import added. I still need to check whether the old helpers did anything extra, such as handling null text or skipping writes when the text is unchanged. Some callers, StoreMarkerBinding for example, pass null. A test should pin down that descriptionText shows the expected string after a rebind, and that a null value still behaves acceptably.